The analysis screen no longer builds against the current map view, methane list adapter, filter popup and group-radius popup. Those components now take their listeners as plain Kotlin properties. The methane record's concentration is also no longer a Float, but the line charts still expect a list of floats. The screen should compile again and behave as before: map-ready handling, intercept handling that hides the export panel, list item clicks, range filtering, group-radius changes, and concentration charts. This matters because the analysis screen is part of the same build as the flight and survey screens.

Right now AnalyzeActivity wires its collaborators through setter-style calls. These are setMapReadyListener and setInterceptEvent on binding.mapView, setEvent on methaneAdapter, and setEvent on the FilterPopup and GroupRadiusPopup instances. The chart code walks the observed records and adds each concentration straight into a MutableList<Float>. It then clears binding.lineChart and binding.lineChartMin. Both patterns assume an API the components probably no longer offer. The listener holders now look like Kotlin properties: mapReadyListener, interceptEvent and event. Concentration is now some other numeric type, so passing it into a Float list fails to compile.

The simplest fix that fits how the rest of the code already works is to assign each anonymous listener object to its property. FlightActivity already assigns binding.mapView.mapReadyListener directly, and the sibling screens are moving the same way. Those include FlightActivity's interceptEvent and panelTopBar.event, and SurveyFragment's missionEditPanel.event. I could add back setter methods on the components, but that would fight the property style the project is adopting. Direct assignment keeps the call sites short. For concentration, I convert at the point of use with toFloat() and leave the record type alone. The chart still takes floats, and whatever precision the new type carries is only narrowed for drawing.

Ordering needs care. The map-ready listener has to be set before binding.mapView.onCreate(savedInstanceState), as it is today. If the map reports ready during onCreate, a listener set afterwards would miss the callback. So the assignment stays in the same place, and only its syntax changes. The popups get their listener right after showAsDropDown and, for the filter popup, setRange. The listener is only read when the user acts, so assigning a property there is equivalent. One thing I still need to check is whether any of these property setters has side effects that the old setter methods lacked, such as triggering a redraw. I assume the property setters behave like the old setter methods. The listener bodies stay the same: moving the camera, hiding exportModePanel on normal(), calling viewModel.filterData(min, max), and saving GroupRadius then reprocessing with a loading dialog.

Other code in this file may depend on APIs that changed alongside these. Other screens are switching singleton access from instance to getInstance() on CH4Payload, ComponentManager and TIFManager. I should search AnalyzeActivity for similar singleton access and for any other setter calls on these components before I call the file done. Other widgets, such as the corridor settings' speed and height widgets, still use setEvent. So I should not assume every component moved to properties, and I should change only the ones that now require it.

A test should first confirm that the module compiles. Then it should check behaviour through the UI. Opening a record fills both line charts with the float values of concentration. After the map becomes ready, the cluster component attaches to the map. Tapping a list item moves the camera to the item's latLng. Applying a filter range calls filterData with the chosen bounds. Choosing a radius saves it under GroupRadius, updates the distance label with an "m" suffix, and triggers processMethaneGroupData with that radius.